The zipper framework's core helpers are being renamed. ToastHelper, ProgressDialogHelper, ProgressHelper, DialogHelper and LogHelper give way to ZToast, ZDialog and ZLog. PasswordActivity still imports and calls the old ToastHelper and ProgressDialogHelper. It should use the renamed classes so it keeps building against the framework. The progress dialog and the success and failure toasts should behave exactly as before.

PasswordActivity does three things with the old helpers. It shows a progress dialog with ProgressDialogHelper.show before calling changeUserPassword. It dismisses that dialog in handleMessage when message -268435087 arrives. It then shows a modification_success or modification_failed toast through ToastHelper.show. The framework is moving to Z-prefixed names. The other activities and fragments changing alongside this one route every progress or loading dialog that went through DialogHelper, ProgressHelper or ProgressDialogHelper through ZDialog instead, and every toast through ZToast. So this file has to follow, or it probably won't compile once the old classes go.

The fix is a straight rename of imports and call sites. I keep the same arguments: the progress_dialog_default_layout layout, the false and true flags, and the activity reference. I'm assuming ZDialog.show takes the same signature and that ZToast.show accepts a string resource id, which matches how the sibling files call them. I won't add wrappers or aliases for the old names, because every caller is moving over. This file has no showWarning call, so the question of dropping the warning style, which NickNameActivity hits, doesn't come up here. I should still search the rest of the project for leftover imports of the old helpers. A check should confirm that the dialog shows and dismisses around the password request, and that the right toast appears on both outcomes.